The step-data table is created with a plain "create table", so running that statement against a database that already has the table fails with an error. Creating it should be harmless when the table exists, and must keep the rows already stored there.

The helper builds CREATETABLE_STEP for UserServiceData.TABLENAME (ID, ACCUMULATEDSTAMP, ACCUMULATEDSTEPS, GPS, HEART, SAVESTEPS, PATHKEEPER) as a bare "create table". SQLite rejects that if the table is already there. I still need to check every place the statement runs. Besides onCreate, it is probably used from a reset path such as clearUserStepData or an upgrade step. In updateUserData, the transaction now begins before clearUserStepData, so a failure there would abort the whole update. Adding "if not exists" makes creation idempotent. Catching the exception would also work but hides real errors, and dropping first would throw away saved steps.

One edge case stays: an existing table with an older column layout is left as it is. The positional insert of seven values in updateUserData depends on the current layout, so any schema change still needs a real migration. A test should run the creation statement twice and expect no error and no lost rows. It should also show that a failing insert in updateUserData rolls back the clear along with it.